When the offline profile chart screen is opened with a birth date passed in, it does not show that date and time properly, and the chart's calendar is probably left at its default time instead of the profile's. The screen should display the passed date in the user's chosen time format and use it for the chart.

The date extra arrives as "EEE, MMM dd yyyy, hh:mm:ss a". The code already parses it into nativeDate. It then builds the display text with NativeUtils.dateTimeFormatConversion, and that call is wrong in two ways. It is told the input is "yyyy-MM-dd HH:mm:ss", which does not match the incoming string. Its output pattern also concatenates the formatter object returned by dateFormatter with the time format, so the pattern is the object's string form, not "EEE, MMM dd yyyy". The conversion probably throws or returns an unusable value. Because calendar.setTime comes after it inside the same try, a throw leaves the calendar unset, and the catch runs instead.

Since the date is already parsed, I'll format nativeDate directly. I'll build one pattern from "EEE, MMM dd yyyy " plus getPrefs().getSelectedTimeFormat() and pass it to dateFormatter. The conversion helper becomes unnecessary, and the stale comment goes with it. A test should open the screen with a Date extra and check the shown date text and that the calendar holds that instant, for both 12- and 24-hour settings.